The javax.inject.Provider overload of `create` in the real-time sync commands worker factory adapts its providers through a Kotlin regex utility class rather than Dagger's own adapter. It should rely on Dagger's provider conversion so the factory builds cleanly and reads correctly.

Today the first `create` overload takes `javax.inject.Provider<AutoUpdateService>` and `javax.inject.Provider<RealTimeSyncService>` and passes each through `RegexKt.asDaggerProvider`, imported from `kotlin.text`, so it matches the `dagger.internal.Provider` field type the constructor expects. It is unclear why a regex helper class would own that conversion, and relying on it is fragile at best. Dagger ships `dagger.internal.Providers.asDaggerProvider` for exactly this job, so I'll swap the import and both calls to that and update the explanatory comment. I'm not writing a local adapter or dropping the overload, since callers may still pass javax providers. Argument order stays the same: auto-update first, then real-time sync.

The same pattern appears in the other worker, service, view-model and lifecycle-observer factories, so they all need the same swap, and I still need to search for any leftover `RegexKt` references. A test should call the javax overload and check that the resulting factory's `get` pulls from the providers that were passed in.